The background sync in the home page screen keeps every server reply in one local variable whose name says the reply is XML. The code never relies on that format. It only hands each reply to the common parse helpers or stores it in preferences. The name hints at a format the code does not depend on, which misleads anyone reading or changing the sync flow. I want the variable renamed to something format-neutral across the whole sync routine, with no change in behaviour: same calls, same parsing, same stored values, same order.

The sync routine runs inside the `run()` of a Runnable in `ViewHomePage`. It declares one `String xmlResponse` and reuses it for every server call. First it holds the result of `SoapCalls.getUpdatedBooks`, which `CommonUtils.parseObject` turns into a `SyncStatus`. Then it is reassigned in each loop: `getBookDetail` for books filtered from the database and for the `SaveBook` ids, and `getArticleDetail` for filtered articles and the `SaveArticle` ids. Each of those results goes to `CommonUtils.parseList`. Last, it holds `getNewHomePage`, which is saved under the `HOMEPAGERESPONSE` preference.

The problem is only the name. Nothing in this method reads the value as XML. It just passes the string along, so the wire format is whatever the parse helpers and `SoapCalls` agree on. Putting "xml" into a local name here couples the reader's idea of the routine to a format choice made somewhere else. I'll call it `response`, which fits what it is at every use.

I could instead give each call its own well-named local, for example one for the sync status, one for book detail, one for article detail and one for the home page. That would be clearer about scope, but it would reshape a long method, change where variables are declared, and widen the change beyond a rename. The single reused variable is the existing structure, and I'm keeping it so the edit stays mechanical and has no behavioural risk.

A few things need checking. The variable is declared inside `run()`, not captured from an enclosing scope, so the Runnable's capture rules don't come into it. I still need to make sure no other `response` local or field sits in scope in this method, where the new name could shadow it or clash with it. Every assignment and every read has to move together. There are six assignments and the matching reads in `parseObject`, `parseList` and the `savePreference` call, and missing one would fail to compile rather than fail silently, which helps. The preference key `HOMEPAGERESPONSE` and the strings passed to `SoapCalls` stay exactly as they are. Nothing outside this method refers to a local, so no other file needs touching.

Since this is a pure rename, a test should show that behaviour is identical. A full sync should still parse the `SyncStatus`, skip books and articles whose detail list comes back empty, replace stored rows and pages as before, and store the home page reply under `HOMEPAGERESPONSE` after the tables are updated. A clean build, plus a sync run against known server replies where I compare the stored home page preference and database contents, is enough to confirm nothing moved.